View id lookups are still written against the old `res.ResourceIds` holder, which sits under the bare `res` package. The rest of the app is moving its resource references into the `app.res` namespace. The permission snackbar should resolve its title and message views through the new id holder so that everything stays consistent and builds once the old holder is gone.

Today `PermissionSnackbar` imports `res.ResourceIds` and `res.ResourceLayouts`. In `bindContent` it finds the message and title `TextView`s through `ResourceIds.snackBar_text` and `ResourceIds.snackBarTitle`. Other classes, such as `CLCustomerServiceFragment`, already import from `app.res` (`DrawableIds`). Other callers like `LoadingDialog`, `TipsDescDialog` and the share and news activities are being switched to `app.res.ViewIds`, `app.res.ResourceLayouts` and `app.res.ResourceStyles` in the same sweep. If this Kotlin file keeps the old imports, it probably stops compiling once `res.ResourceIds` is dropped.

The fix here is only to swap the two imports and point both `findViewById` calls at `ViewIds`. The field names stay exactly as they are, so the same views are bound. I rename the id holder to `ViewIds` rather than keep `ResourceIds` under `app.res`, to match the other callers. There is no behavior change to test. A successful build and a snackbar that still shows its title and text are enough confirmation. I still need to look at whether `snackBar_text` and `snackBarTitle` both exist on `ViewIds`.